The ringtone pre-warm runs only when something calls for it explicitly, so the first incoming call can ring late while the default ringtone loads. The pre-warm should start by itself when the app process starts, without blocking startup, so the first ring begins without delay. The startup test should check that this happens at launch.

Today the application's onCreate gives TelecomRingManager the application context and starts PII screening and cleanup, but it never pre-warms the ringer. StartupTask index 3 does the pre-warm. The test invokes it by hand and expects the first attempt to log "prewarm() failed: ", because the default ringtone cannot play yet. I want onCreate to start that same task on its own background thread named "ringer-prewarm". The main thread must not wait on MediaPlayer, and reusing StartupTask keeps one code path for the pre-warm. I also update the header comment of the application class to list it.

In the test, the Robolectric application has already run onCreate, so the pre-warm thread is already running or finished. Calling the task again by hand would no longer test the launch path. Instead I find the thread by its name through Thread.getAllStackTraces and join it. Then I assert the failure log, add media info for the default ringtone, and invoke task 3 directly to check that it now succeeds. If the thread has already ended it is simply not found. The loop still works, because the log is written either way. I also drop the now-redundant comment on the stray-file line.